The treasure box code is harder to read than it should be. Drawing the closed and open chests uses heavily parenthesised arithmetic full of added negatives. Parsing the box configuration builds its table through reflection. The debug dump of the configuration builds strings by hand. None of this changes behaviour, but it hides what the code actually does. I'd like the rendering, loading and printing of treasure boxes written in plain, idiomatic Java, with exactly the same output and positions as today.

Right now the draw loop places each chest with expressions like ((boxes[i][3] * 80) + cameraX) + 40 + ((-closedImage.getWidth()) / 2). That centres the image horizontally in an 80-pixel tile and puts its bottom edge on the tile's bottom. The same pattern is repeated for openImage. The loader creates boxes with Array.newInstance((Class<?>) Integer.TYPE, rows.length, 4) and a cast to int[][]. That is the only reason java.lang.reflect.Array is imported. The debug print wraps each value in a StringBuilder just to append a space.

I want each of these in its direct form. The one point to check is the centring term. Java integer division truncates toward zero, so (-w)/2 equals -(w/2) for every int width except Integer.MIN_VALUE, odd widths included. Rewriting it as "- getWidth() / 2" is therefore exact. Precedence keeps the multiplication and the division ahead of the additions and subtractions, so the parentheses can go. The vertical term "+ (-getHeight())" simply becomes "- getHeight()". For the table, new int[rows.length][4] gives the same rectangular, zero-filled array as the reflective call. The reflection import then goes unused and can be dropped. Plain string concatenation gives the same text as the StringBuilder chain. I'm leaving the parsing itself alone: the "\r\n" and "|" splitting, and the partly filled array left behind when a number is malformed, as the existing comment describes.

Nothing outside this class needs to change. A test should pin chest positions for odd and even image widths and for negative camera offsets, so any slip in the centring arithmetic shows up. It should also check that boxes has rows.length rows of four ints after parsing, and that the printed dump is unchanged.